The Pay2New money transfer screens have no tests for managing a remitter's beneficiaries. Today nothing checks that adding a beneficiary, with its paid account check and the remitter's OTP, lands in the list and the store, or that deleting one works. The existing remitter test also never checks that a newly registered remitter starts with an empty beneficiary list. We want Robolectric coverage of these flows, reached the way a customer reaches them from the hub's money transfer tile, so that regressions in the beneficiary screens are caught.

The shared banking test base can already open the hub and wait for the DMT wallet balance. It can also tap a tile by its label, move to the next activity, and push a location fix into a screen's LocationCallback. Each new beneficiary test needs the same path: open the hub for the agent, tap the money transfer tile in glDMT, key the remitter into Pay2NewDMTMobileVerification, and land on Pay2NewDMTBeneficiaries. I'll put that path in one helper on the base class so the add and delete tests don't repeat it. That also needs imports for both screens.

The tests also need to look inside list rows. Robolectric won't lay out a ListView's children in a reliable way, so reading child views is fragile. Asking the adapter for getView at a given position gives the row exactly as the adapter builds it. Both tests can then find tvBeneficiaryName or btnDelete on that row. A small static helper taking the ListView and a position keeps this tidy, and RemitterTest can check the adapter count directly to confirm a new remitter has zero beneficiaries.

There is a timing issue with deliverLocation. On the add screen the account check asks for location first, and the test dismisses that dialog before delivering the fix. The screen probably registers its LocationCallback through work posted to the main looper. Reading the field by reflection before that work runs could find the callback still null. So deliverLocation should first idle the main looper through shadowOf, which needs the Looper import. Existing callers should not mind, since idling only runs work that is already pending. The add test should then pin down three things: the account check charges the agent's wallet, the new row shows the verified name, and the stored beneficiary has status 1 and the expected bank id.